The reading plan screens pull their shared icons and spacers from singleton objects whose members are called lambda_1, lambda_2 and so on, and some of those objects have backtick-quoted names. Nobody can tell what a call site renders. Each shared piece should get a name that says what it is.

Today Readingplanshome passes ComposableSingletonsReadingplanshome.lambda_1 to PlanFrame as the back arrow and lambda_2 to the search button. It also adds lambda_3 as a lazy item, which is a Spacer with 70.dp padding. The search screen reuses that same back arrow, and the other plan screens use similar numbered members. None of the numbers say what they hold, so a reader has to open the object to find out which one is the arrow. I am renaming them by role: backIcon, searchIcon and topSpacer in the home screen's singleton object, with matching names in the completed, overall, by-category and search objects. I am also dropping the backtick object names.

This is a pure rename. The bodies, the composableLambdaInstance keys and the types stay the same, so nothing should change on screen. The risk is a missed reference, and the compiler will catch that, since the search screen and other files reach into these objects. Any leftover use of the old names needs a look. A screenshot of each plan screen taken before and after should match exactly.